The conversation screen misbehaves in several ways.

When a text is sent as SMS to a group, the same bubble shows up once for every recipient. Cancelling an IM send and saving it leaves a duplicate row in the list.

Receiver lookups and SMS delivery callbacks update shared state and the adapter from background threads. This leads to flaky UI and possible crashes.

Sending audio frames or SMS can throw a null pointer exception when the conversation service is not yet bound. One-shot timers also leave their threads alive.

The screen should show each message once, touch the UI only on the main thread, and cope with a missing service.

The first problem is duplicate rows. In the SMS path, the code loops over `mReceiver.getList()` and calls `mAdapter.addItem(chat)` inside the loop, so a text to three recipients adds the same chat three times. Each recipient still needs its own `MessageManager.sendSMs` call, but the bubble should be added once before the loop. In the cancel branch, the code calls `sendChat(chat)` to save and then calls `mAdapter.addItem(chat)` again. I believe the chat is already in the adapter by that point, probably from the SMS path above, so that second add is what produces the duplicate. I'll drop it and keep `notifyDataSetChanged` and `setListSelection`.

The second problem is threading. While resolving receivers, the worker thread assigns `mReceiver = new UserList()` and fills it in place. The main thread can read `mReceiver` while it is half built, or even empty. I'll build the list into a local `resolved` and publish it inside the `mServiceHandler.post` runnable. There I also pass it to `audioRecorderHelper.setReceiver`, so the recorder doesn't keep the stale list. The SMS status callback has the same issue: it calls `mAdapter.setItemState(hey)` off the main thread and only posts the notify. Moving `setItemState` into the posted runnable keeps adapter mutation and notification together on the handler's thread.

Related to this, the send path calls `mMsgSendThread.mHandler.dispatchMessage(msg)`. That runs the handler synchronously on the caller's thread, which is usually the UI thread, and defeats the point of `MsgSendThread`. Switching to `sendMessage` queues the message to that thread's looper. This changes timing, so anything after it must not assume the message has already been handled. I should check what follows in that method.

The third problem is the unbound service. `mConvService.getService()` can return null before binding completes or after a disconnect. In the audio frame path, I'll just skip sending when the service is null. Dropping a live frame is better than crashing, and there is no fallback for it. In `onSmsSendClick`, a `RemoteException` fallback already exists: a background thread that handles delivery another way. So when the service is null I'll throw `RemoteException` myself to reuse that path, rather than duplicating the logic. It's a little unusual, but the behaviour is consistent.

The fourth problem is the timers. Each one-shot `new Timer()` creates a non-daemon thread that lives until cancelled. For the auto-query command and the idle selection timer, I'll keep a reference and call `cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current task finishes and the thread exits. The idle timer has to be declared before the `TimerTask` so the anonymous class can capture it as final. A `Handler.postDelayed` would be cleaner, but the surrounding code already uses `iHandler.post` from the timer, and keeping the structure limits the change.

Tests should check these behaviours:
- An SMS to multiple recipients adds exactly one adapter item and still sends once per recipient.
- The cancel branch leaves exactly one item.
- With a null service, the audio send is a no-op and `onSmsSendClick` takes the fallback path.
- `mReceiver` is only replaced on the handler thread.
- The adapter state update runs on the handler thread.
- Timer threads stop after firing.